The mm:ss duration formatter casts its int millisecond argument to long before every TimeUnit call. That explicit cast is noise and may trip lint or style checks. It should be gone while the formatted output stays exactly the same, and the duplicated formatters elsewhere should get the same cleanup.

Today formatDuration takes an int, casts it with (long) millis, and passes it to TimeUnit.MILLISECONDS.toMinutes and toSeconds. It then subtracts TimeUnit.MINUTES.toSeconds(minutes) to get the seconds remainder and formats both numbers as "%02d:%02d". The TimeUnit methods take a long, so Java widens an int argument on its own. The cast adds nothing, and dropping it cannot change the result. Negative inputs and values near Integer.MAX_VALUE behave as before, because widening int to long is lossless. The doc example of 125000 ms giving "02:05" stays true.

I'm not rewriting this with plain division or a shared helper. That would change more than this cleanup needs. ZalneNiaActivity.formatTime has the same body, so it gets the same edit, and other copies probably exist in the project and need a look too. A test should pin down 125000 → "02:05", plus 0 → "00:00" and 59999 → "00:59".